The phone-side password reset on the /phone/auth endpoints is too lenient with SMS codes. Once a code has been verified for one phone, asking for a code for another phone keeps that earlier pass, so the later fixedPwd call can change the second account's password without its code ever being checked. Codes also never run out. Wanted: a verified pass counts only for the phone it was sent to, a code stops working after thirty minutes, and after five wrong entries it answers "验证码已失效" even for the right code. This should match the web and forced-change flows.

Today getVerifyCode puts a UserAO into the session under kmeb_fixpwdverify_code with the phone, the code and a generation time. verifySmsCode compares the submitted code and marks the session as verified, and the verifyocde/fixedPwd call then trusts that mark. Asking for a new code probably only overwrites the phone and code, not the verified state, so a pass earned for one phone carries over to the next. Nothing compares verifycodeGentime with the current time, and wrong entries are not counted, so one code can be tried without limit.

I want the pass tied to the phone. Any new getVerifyCode call clears the earlier verification, so fixedPwd answers "验证码不正确" until the new code is checked. Before comparing a code, verifySmsCode checks its age and the wrong-entry count. If the code is older than thirty minutes or has five misses, it drops the stored code and answers "验证码已失效". A miss adds one to the count and answers "验证码不正确". The alternative is to keep verifying and only check at fixedPwd, but that still lets a stale pass live on. Checking at each step, with the same limits AuthController uses for passwordUpdate_MsgCode, keeps the flows alike. I still need to look at whether a resend within a minute reuses the same session object.

The test should pin down several things. The second phone's password stays unchanged after the switch. An aged code answers "验证码已失效". Five wrong tries each answer "验证码不正确", and the right code then answers "验证码已失效". The code's age is set directly on the stored UserAO, so the test does not wait.